The game screen's tests leave several behaviours unchecked, and one of them crashes. With a basketball game that has no 14-second button, answering the display-mode dialog with "back to the scoreboard" throws instead of re-enabling the shot clock and starting the match. Nothing verifies the six-all tiebreak prompt, the Bluetooth status indicator, pausing a running countdown, or the count-up clock stopping at the set duration. The per-sport smoke test also assumes the wrong setup for volleyball and pickleball. These paths should work, and tests should guard them so that regressions show up.

Today the activity tests pause the Robolectric choreographer outright so that idling does not push the clock forward by a frame on every redraw. The timers I want to exercise tick every 1 to 10 ms, so a paused choreographer is the wrong tool. Setting the frame delay to zero keeps redraws running without moving the clock, and then idleMainLooper advances time exactly by the amounts I pass. I am rewriting the comment on pauseFrames to say this.

The per-sport loop currently handles serve prompts by checking whether any dialog happens to be showing and pressing its negative button. That hides mistakes. I am making it explicit: only types 7 and 9 ask who serves, so the loop fetches the dialog for those two and fails if it is missing. Pickleball (11) asks nothing. Its buttons pick the server instead of a line type, so after a point I click btn_player_right_2 and assert that server and rightServer both become 1. The game helper also has to reflect volleyball correctly. Its setup screen offers no serve choice, so firstServer stays -1 for type 9 and is 0 for the others. Without that, the serve dialog probably would not appear the way the real flow produces it.

The crash is in GameDialogClickListener. When the display-mode dialog returns to the scoreboard, it enables the start, pause, reset and short-shot buttons and starts the match if matchRunning is false. A basketball layout without the 14-second button leaves shortShotButton null, so that one call throws before toggleBasketballMatch is reached. A null guard on that single call is the least invasive fix. Rebuilding the button set per layout is not needed. The test starts a type-10 game and presses negative on the dialog, after which start_basketball_shot must be disabled. It then reopens the dialog and presses positive, after which the button must be enabled and matchRunning true. I still need to confirm that game(10, 0) really yields the layout without that button.

For the tiebreak I use scoreResolutionGame so that each tap is a whole game. Player 1 wins taps 0 to 4 and tap 10, and player 2 wins the rest, which reaches six-all after twelve taps. The dialog message must be tiebreaker_dialog_message. If the tiebreak is accepted, the top title becomes the tiebreak-point string and one more tap gives "7" in the first set. If it is declined, play continues with games: one tap leaves the second set at "0", and a second tap gives "8". Either way player 2 keeps "6" and setIndex moves to 1.

The BLE test checks that ble_Indicator is gone by default. With connecting_switch on and an empty ConnDevices, a freshly built activity should show the indicator with state_not_connected and hide btn_display_mode. For the match timer, a second tap on match_timer_content must bring up the pause dialog, and five seconds of idling must leave "00:01". After OK, the countdown reaches the time-over dialog. Without the countdown, the clock counts up, shows the time-over dialog after 3.5 s, and stays at "00:03" after further idling.

Separately, the fragment visibility code checks FragmentManager.isLoggingEnabled(2) rather than Log.isLoggable for its verbose messages. That probably keeps its logging consistent with the fragment library's own switch. The rest of that code stays as it is.